Voice playback builds its server URL from a hard-coded host. Other parts of the app use their own hard-coded hosts, and these do not all agree. Voice clips and other server data should come from the single API base the app is configured with, so that one setting can point the whole app at a different backend.

In Voice, getPlayURL joins a fixed host string with "/data/voice/", the author's username, the code and ".m4a". The other server-facing code does the same thing with its own literal hosts. ApiCommunicator's MultipartUtility target and its debug log have one, Message's group playback URL has the same one, DecryptVoiceTask's ".enc" download has another, and Activity's Glide image loader has another. These hosts do not all agree with each other, and none matches MainActivity.API_URL. I plan to have every one of them read MainActivity.API_URL and to make that constant take its value from the "justtalk.api" system property, falling back to the current default. This gives one place to change the backend. The path shapes must stay exactly as they are.

Voice has to import MainActivity. Since API_URL is no longer a compile-time constant, the concatenation now happens at runtime, which is fine here. Whether the property gets set before MainActivity loads still needs a look. A test should check that getPlayURL returns API_URL followed by "/data/voice/<username>/<code>.m4a".